Several methods in the ContactsExtra class read contacts from a cursor and build a map from contact id to display name. Inside each loop the locals that hold those values are named `type` and `number`, which is misleading. The Javadoc on GetAllContacts even has to warn readers that the names don't match what they hold. Anyone maintaining these methods has to decode this every time. The names in all four loops should say what the values actually are. Once they do, the apologetic comment should go. Behaviour and the map contents must stay exactly the same.

The four query loops in this class share the same shape. GetAllContacts and three later methods each move through a cursor and read two columns. The first is an id column: ContactsContract.Contacts._ID in two loops and ContactsContract.RawContacts._ID in the other two. The second is ContactsContract.Contacts.DISPLAY_NAME. The pair goes into the result map with Return.Put. The locals are called `type` and `number`, which probably comes from copying a phone-number loop. The Javadoc above GetAllContacts admits the mismatch instead of fixing it.

The fix is to rename the locals to `id` and `name` in all four loops. The Put call then reads as key id, value name. The id is a raw-contact id in two places, so `id` is still accurate there without being more specific. I also trim the GetAllContacts comment to say only that it returns contact id to display name, since the caveat no longer applies. I could leave the names alone and add the same warning comment to the other three methods, but that keeps the confusion and spreads it further. Pulling the loop into a shared helper would cut the repetition. It is a bigger change, though, and the loops differ in which id column and sort order they use, so I keep this to a rename.

A local rename inside a loop body does not touch the method signatures, the projections, the selection arguments, or the order of Put arguments. Callers therefore see the same maps. I need to check that none of these method bodies already declares an `id` or `name` variable in an enclosing scope, because that would fail to compile. I still need to look at the bodies around each loop to confirm. Nothing outside these loops refers to the old names, since they are loop-local.

No behaviour changes, so existing tests stay valid. A useful test still pins down the contract: against a fake content provider with known rows, GetAllContacts should return a map whose keys are the _ID values and whose values are the display names. The same check for one of the RawContacts-based methods would catch any future swap of the arguments to Put.